Returning to the player screen, for example after a rotation or when the audio service reconnects, can restart playback from the auto-play track or track 0, even when that same playlist is already playing or paused. The player also forgets the listener's repeat and shuffle choices: every loaded or expanded playlist comes back with repeat off and sequential order. Separately, if the screen is recreated before the playlist has loaded, opening an asset track crashes. Auto-play should only start when nothing relevant is already playing, saved repeat and shuffle choices should be kept, and the asset case should not crash.

When the service connects, the handler clears the auto-play flags, but before that it calls playTrackAt with autoPlayTrack if that index is zero or more, or with 0 if autoPlayPending is set. It never asks what the service is doing. So a reconnect can restart whatever is playing. Radio97143's comment says refreshPlaylistAdapter already uses the right rule: start playback only when the service is stopped, or when it is paused on a playlist that is not isSamePlaylist with ours. I'll compute that condition once, from audioService.isStopped(), audioService.isPaused() and playlist.isSamePlaylist(servicePlaylist), and guard both playTrackAt calls with it. The flags must still be cleared, and the early return after the explicit-track branch must stay, whether or not playback starts. Otherwise a later reconnect would fire the auto-play again.

For the modes, getRepeatType returns RepeatMode.OFF with no other path. getPlaylistMode seeds its variable with SEQUENTIAL, so its later fallbacks to the playlist's and the service's mode can never run. I'll read saved values from preferences under "REPEAT_MODE" and "PLAYLIST_MODE" and parse them with valueOf. If no value is saved, repeat falls back to OFF, and shuffle gets null so the existing fallback chain finally runs. getPrefs is an instance method, so getRepeatType can no longer be static. Its callers probably call it from instance context, but I still need to check that. I'll also guard against getPrefs returning null. Where these keys get written when the user toggles a mode also needs a look, so the read and write sides use the same names and enum spellings.

The asset loader builds its path from this.playlist.folder. If the activity was recreated before the playlist loaded, playlist is null and this throws. I'll treat a null playlist like an empty folder, so the bare file name is used.

Tests should cover the service connecting in each state. Playing, or paused on the same playlist, should not start playback. Stopped, or paused on a different playlist, should. In every case both flags should be cleared afterwards. For the modes, a saved repeat or shuffle value should be applied to a loaded playlist, and missing values should give OFF and the existing fallback order. An asset item opened with no playlist loaded should use the file name alone.